The modulo builtin gives inconsistent results when its arguments are arbitrary-precision integers. For BigInteger operands the result's sign should follow the dividend, as Java's remainder on primitive integers does. So -7 modulo 2 should give -1, and 7 modulo -2 should give 1. At present a negative dividend probably yields a non-negative result, and a negative divisor may fail outright. Rules that compute remainders should not change meaning just because a value has been promoted to a big integer. The result should match what the same operation gives on ordinary integer values.

The ModuloEvaluator combines two sub-evaluators and computes a remainder of their constant values. For BigInteger inputs it most likely calls BigInteger.mod. That method always returns a non-negative value and throws ArithmeticException when the modulus is not positive. This departs from Java's % operator, which truncates toward zero so the remainder takes the dividend's sign. The semantics therefore depend on the numeric representation. With -7 and 2 the result is 1 instead of -1. With 7 and -2 evaluation likely throws instead of returning 1. I still need to confirm how the evaluator dispatches on number types.

The natural fix is to use BigInteger.remainder in the BigInteger branch. It has exactly the truncating, dividend-signed behaviour of %. I could instead keep mod and adjust the sign by hand, but that is more code, and it still leaves the exception for a negative divisor. remainder covers both cases directly. A zero divisor still throws in both methods, so that case is unchanged.

The test should build evaluators straight from constants, wrapping each value in a ConstantEvaluator, and evaluate with an empty Term array and no context. That isolates the arithmetic from the rule engine. I'll add it beside the existing tests in TransitiveClosureTest, reusing the factory field f to create constants. It needs two assertions: a negative dividend with a positive divisor gives BigInteger.valueOf(-1), and a positive dividend with a negative divisor gives BigInteger.ONE. Together they fix the sign rule and make sure the negative-modulus case no longer throws. The test also needs imports for BigInteger, Term, ConstantEvaluator, ModuloEvaluator and ExpressionEvaluator.